The SSH‑1 tests open connections by building the connection object by hand, so they skip the way a user actually connects: saving a profile, picking it in the session list and choosing Connect. They also expect end states ("Disconnected" on the terminal, an "Unknown host key" alert) that need not hold once connections start from the list. The tests should connect through the session list like a user does. After `exit` or a rejected host key, they should check only that the connection really closes. Each test should leave the app on the session list so the next test starts clean.

Right now `Ssh1Test.connect` fills in a `ConnectionSettings2`, constructs `SshConnection2` with `MobileSSHApp.instance` and calls `connect()` on it. Nothing of the session list is involved: the profile is never stored, `SessionListScreen.currentTerminal` is never set, and the display never goes through the list. The endings are checked by screen content. After `exit` the test waits for "Disconnected" in the terminal text. After cancelling the changed‑key prompt it expects the alert text "Unknown host key". Those are details of how a hand‑made connection reports closing. The test only needs to know that the connection is gone.

I want `connect` to go through the real path. It saves the profile with `ConnectionSettings2.save(cs, true, MobileSSHApp.store)`, then calls `refreshList()` on `mainScreen` and selects the entry whose string equals `cs.name`. An `assertEquals` on the selected entry guards against a missing row, so the test does not connect the wrong profile without saying so. It then makes the list current and fires its `connectCommand` through the same `cmd` helper the prompts use. It returns `SessionListScreen.currentTerminal`. Because `save` can throw, `connect` now declares `throws Exception`. A terminal left over from an earlier test would otherwise be returned by mistake, so I clear `currentTerminal` before firing. The helper relies on `Emulator.fire` running far enough that `currentTerminal` is set when it returns. That still needs a look.

For the endings I poll `s.connection.isConnected()` every 50 ms for up to 20000 ms, then assert it is false with the message "still connected". This replaces both screen and alert checks. It holds whatever the app shows on close, whether a message, an alert, or a return to the list. After `exit` the order is exit status, confirmation, then the host closes the socket, so polling the connection is more robust than matching text. In the changed‑key case the second `connect` result used to be thrown away. Now it is assigned to `s` so I can wait on that connection rather than the first one, which is already closed and would pass trivially.

The tests share one app instance and one display. I add an `@After` that clears `currentTerminal` and sets the display back to `mainScreen`, so a failed or finished test does not leave a terminal or a prompt current for the next one. It checks `MobileSSHApp.instance != null` because a test that fails before the app starts has nothing to reset. Profile names include the port and password, so repeated runs overwrite rather than collide, and the selection loop picks the last match if several rows share the name.

The tests should pin down four things. A login through the list reaches a working shell, where `expr 1234 + 4321` gives 5555. `exit` really closes the connection. A changed server key brings up the warning prompt. Cancelling that prompt ends the connection.